Every Robolectric test that talks to the fake API server has to hand-write the same setup and teardown: connect the server to the application before each test, then stop it after. This boilerplate repeats across many test classes and is easy to get wrong or forget. Tests should get a connected server, stopped afterwards, just by declaring it.

Right now, in `Note2CreateViewModelTest` and the other server-backed tests, `LocalApiServer` is a private field. Each class pairs it with an `@Before` that calls `server.connect(RuntimeEnvironment.getApplication())` and an `@After` that calls `server.stop()`. The lifecycle belongs to the server, but every test repeats it. I want `LocalApiServer` to be a JUnit rule, so it connects before each test and stops after, even when the test fails. Then each test only declares it as `@get:Rule val server`. The field has to be public for JUnit to see the rule. That also lets me drop the `Before`, `After` and `RuntimeEnvironment` imports wherever they are no longer used.

The rule probably gets the application from `RuntimeEnvironment` itself, inside the Robolectric environment, so I need to check that it starts after the sandbox is up. Some tests also have `OpenDbRule`. I should check whether the order between the two rules matters. `LabelActivityTest` reads `this.server.calls` inside its responder, which should keep working. A test should show that calls still reach the server and that it stops after each test.